When two accounts share a display name, choosing one of them in the compose screen's sender ("from") list can still leave the other one as the current account. Picking a sender should select exactly the account the user chose, even if its name matches another account's.

Right now AccountSwitchCallback resolves the chosen SenderItem through mailStore.findAccount(send.displayName). AccountCache.findAccount walks the accounts and returns the first one whose displayName equals the argument. With two accounts both called "Joe", it returns the first match whatever row was tapped. The sender item already carries the address in send.email. So I'll have findAccount take both the display name and the email address and match on both, and have the callback pass both. Matching by account id would be sturdier, but SenderItem is built from name and address, so those are the keys available. Two accounts with the same name and the same address would still clash. Any other callers of findAccount need checking and updating for the new signature.

The test in ComposeSendTest saves a second account named "Joe" at joe@home.example, reusing the existing store and sender URIs. It opens compose, taps view_mail_from, and checks that the dialog list has 2 entries. It then clicks position 1 and asserts that screen.currentAccount has home's id. That check fails under name-only matching whenever the first "Joe" account is listed first.